When JigsawInformant works out its container from the Java class path, it assumes entries are separated by ':'. On Windows the separator is ';', so a single-jar classpath or a multi-entry classpath is handled wrongly there. Class path parsing should follow the host platform's path separator.

The logic currently checks `javaClassPath.contains(":")` to decide whether the class path is a single jar, in which case it uses `getContainerURI()`. Otherwise it takes the substring before the first ':' as the first entry. On Windows both steps break. An absolute path like C:\lib\app.jar contains ':', so a lone jar is never recognised as one. In the other branch, indexOf(":") returns 1 for a drive letter, and the first entry gets cut down to "C". Swapping the literal for `File.pathSeparator` fixes both places at once and keeps Unix behaviour exactly as it is, since the separator there is still ':'.

I keep the `index > 0` guard, so a string with no separator, or one that starts with it, is still kept whole. I also update the comment to match. A test should check that, under the host separator, a single jar path reaches the `getContainerURI()` branch, and that a two-entry class path is cut at the first separator.